The service bundle screen no longer compiles against the reorganized app modules. Its imports still point at the old top-level `api` and `support` packages. It also overrides `getScreenName()` as a function, but the base screen contract now exposes the screen name as a property. The fragment should build again and keep reporting the bundle's display name for analytics, with no change in behaviour.

Right now `ServiceBundleFragment` imports `api.Resource` and the view helpers (`autoCleared`, `makeVisible`, `openUrlAndPreventLock`, `setInvisibleOrGone`, `setStatusBarStyle`) from a bare `support` package. It also overrides `getScreenName()` to return `serviceBundleViewModel.getDisplayName(args.bundle)`. Sibling fragments such as the contact, password and new-message screens are being moved to `app.support.*` and `app.api.Resource2`. The contact fragment already overrides `screenName` as a property, so `LockFragment` probably now declares `screenName` as an abstract or open property, and the old function override would fail.

I'll alias `Resource2` as `Resource` on import. That way the existing `Resource<...>` usages in this file stay as they are, and I don't have to rename every reference. That follows what the other fragments do. The helper imports become `app.support.*`, with the same names.

`screenName` needs a custom getter rather than an initializer. `args` and the view model are only usable once the fragment is attached, and a getter keeps the display name evaluated on each access, as the function did. A compile check is the main test. Beyond that, confirm the analytics screen name still equals the bundle's display name.